When a user switches city from one of the Dianping tabs, the tab can come back empty. The switch screen returns its result only after the tab's onStart has already run its reload check. The search that was reset for the new city is then never loaded again, and the user sees a blank list until they leave and come back. After a successful city switch, the tab should load results for the newly chosen city right away.

Right now onStart either consumes the skipReload flag or runs the load logic inline. That logic only acts when super.items is empty. It clears the pager. If the selected city's areas are unset, it starts a CityAreaTask whose success and fail handlers take over. Otherwise it calls reloadTab. The city switch is launched with request code 10. Its result arrives in onActivityResult after onStart has finished, so the emptied list from the reset search is never refilled. I'll move the empty-check logic into a private helper, loadIfEmpty, and call it from onStart and from onActivityResult. The onActivityResult call happens only when requestCode is 10 and resultCode is RESULT_OK, and it comes after calling super. That keeps the single emptiness guard, so a tab that already has items isn't reloaded twice. It also means a cancelled switch changes nothing.

One edge case is a new city whose areas haven't been fetched yet. Going through the same helper means CityAreaTask is used there, not a bare reloadTab. Related changes elsewhere refresh the selected city after CityResourceTask resets PropertyManager, and rebuild the located-city dialog before each display. A test should switch city from a Dianping tab and check that a load starts for the new city after the result comes back. It should also check that a cancelled switch starts no load.